The login view model no longer builds against the project's current APIs. It uses an outdated field name for the error response, an outdated way of getting the phone number utility, and an outdated call to read the current locale. It should compile again, and phone-number login should behave exactly as before.

Today `sendPhoneToValidate` catches `NumberParseException` and builds an `ErrorResponse`, passing the `invalid_phone_number` string as `errorMessage`. `formatPhoneE164` gets the utility through `PhoneNumberUtil.getInstance(baseContext)` and reads the region through a plain `getCurrentLocale(baseContext)` call. None of these match the declarations the project now has. The response class takes `message`, the phone library's context-taking factory is `createInstance`, and the locale helper is an extension on `Context`. So I align the three call sites and leave the logic alone. Wrapping the new names in adapters would only keep stale names alive.

The behaviour must not move. A number typed without a country code still uses the current locale's country as its default region. The result is formatted as E.164 with the leading "+" stripped. Unparseable input still surfaces the invalid-phone message. `createInstance` probably builds a fresh utility on each call; that is acceptable here, but if it proves costly it could be cached. Other callers of `ErrorResponse` and the locale helper still need a look. A test should pin that "+5511987654321" becomes "5511987654321". It should also check that a local number picks up the locale's country, and that garbage input yields an error carrying the invalid-phone string.